The task-continuation code in MultiHandler validates tokens and exceptions by calling c1_2.t and c1_2.x, two helpers whose names say nothing about what they check. A reader cannot tell what a failure means or whether a call is an assertion at all. These checks should read as plain not-empty and not-null assertions, matching how the other task-handling classes are being updated.

Inside MultiHandler's continuations, the token taken from TokenResult goes through c1_2.t before it is copied into a TokenRequest. In the RecaptchaTasksClient branch, the exception from a failed task goes through c1_2.x before the ConfigFetchException test. From how they are used, t behaves like a not-empty check on a string and x like a not-null check. CallbackDispatcher uses the same pair in the same way, and CameraBridge uses x the same way. The opaque names hide that these are guard assertions. I'll call the public Preconditions.checkNotEmpty and checkNotNull instead. That keeps each check where it is and avoids adding a local wrapper, which would just be another name to decode.

It is worth a look that Preconditions throws the same exception types as the c1_2 methods for a null or empty token and a null exception. Callers of these tasks probably depend on that. Once this file no longer uses c1_2, its import goes and the Preconditions import takes its place. r0_2 stays because it is still in use. A test should confirm that an empty token still fails the same way and that a ConfigFetchException still becomes a successful task.